Tugs and barges fetched from the server are not saved on the device, so the app loses them between sessions and cannot show them offline. They should be stored locally alongside the other cached data, and a terminal and a barge that share an id must both be kept.

TugBarge is a plain Serializable Gson model holding id, name, a nullable uniqid and a nullable type of UpdateType. Nothing persists it. I am making it a Room entity in a "tugbarge" table, as I am doing for BargeTrip, MasterEntity and the new entity classes. The obvious primary key is id, but ids come from different sources: a terminal and a barge can share an id, and keying on id would make one overwrite the other. The existing uniqid, which pairs type with id, is unique across both, so it becomes the @PrimaryKey. It must become a non-null String defaulting to "", because Room will not accept a nullable primary key.

I map type to an "update_type" column, matching the column name I use in BargeTrip. Room cannot store an UpdateType enum directly, so a TypeConverter has to be registered on the database. Whatever builds TugBarge objects has to fill uniqid before insert, or every row collides on "". That code, the DAO and the database class still need a look. A test should insert a terminal and a barge with the same id but different types, then check that both rows come back.